The account tests build each screen by hand (for example `open(new WithdrawFragment(), ...)`) instead of reaching it the way a user does. Because of this they skip the navigation paths, the tags each screen is really registered under, and any prompts met along the way. The withdrawal test should get to the withdraw screen and the transaction history through the app's own menus, so those routes are covered.

The withdrawal test builds a `WithdrawFragment` itself and registers it under "withdraw_fragment". Later it builds a `TransactionDetailsFragment` directly as well. Neither step checks that the account tab's trade row leads to the withdraw screen, or that the history is reachable from there. I plan to call `accountTab()`, click `R.id.ll_trade`, and look the fragment up by the tag the app actually uses. That tag appears to be spelled "withdra_fragment", so the lookup has to match it exactly, not the tidier name the test made up.

For the bills, I go back from the withdrawal info screen with `head_left_rel`. I then click `head_right_rel` on the withdraw fragment and wait for "TransactionDetailsFragment" before casting. The wait matters because the transaction is asynchronous. I also need the withdraw fragment to be the one showing again after going back, so I re-fetch it by tag instead of holding an old reference.

The other account tests get the same treatment, and shared helpers cut down the repeats. The test itself still pins down the same outcomes: the 500.00 balance, the 379.50 balance after withdrawing, and a second row in the trade record list.